The wallet summary view model, and several sibling view models, hold their observable state in a lifecycle holder type with an unclear name, p_2, and read and write it through one-letter methods, e() and m(). Nobody can tell at a glance what these calls do, and the code does not read like standard Android LiveData. I want these view models to use the standard, well-known lifecycle types and method names throughout. Behaviour must stay exactly the same: the same initial values, loading flags, empty-state text, error messages and balance label.

Today WalletSummaryViewModel declares isLoading, errorMessage, transactions, emptyMessage, balanceVisible, crAmount, drAmount and balanceLabel as p_2 fields. Some start with a value: isLoading and balanceVisible start at false, and crAmount and drAmount start at "0.00". Every update goes through m(), and the few reads go through e(). The reads are the null-or-empty check on transactions in both failure callbacks, and the balanceVisible check before the balance label is overwritten. The names p_2, m and e are unclear, and they hide the fact that these fields are ordinary observable holders with a constructor that takes an initial value, a synchronous setter and a getter. That is exactly the shape of MutableLiveData.

My approach is a type-and-name swap with no logic change. I replace p_2 with MutableLiveData, m() with setValue() and e() with getValue(). As far as I can tell from how the code uses them, m is the direct setter and e the getter. I choose setValue rather than postValue because these callbacks already assign and immediately depend on ordering. One example is isLoading being cleared before transactions are set. Another is a comment in PinUpdateResponseHandler saying loading is cleared before the response is posted, so observers see loading end first. postValue would defer and coalesce updates and could break that ordering. Still, I should confirm that the API callbacks run on the main thread, since setValue requires it. Wrapping the fields in a custom helper is another option, but it would just recreate the opaque layer I am removing.

The same change spreads to the other view models that use these types. OtpViewModel has loadingState, resendEnabled and errorMessage, and its otpResponse, typed o_2, becomes MediatorLiveData. LoginViewModel's loginResult changes too, along with PinUpdateViewModel and PinUpdateResponseHandler. LoginViewModel inherits loadingState from OtpViewModel and calls getValue on it, so both classes have to change together to compile. In PinUpdateResponseHandler, pinUpdateResponse.m(resp) is left as it is, so I need to check what type that field ends up with and whether it still exposes m. Every other caller, such as fragments observing these fields or other classes calling m or e, also needs a look.

There are some edge cases to keep. balanceVisible.getValue() is auto-unboxed inside an if, and so is loadingState.getValue() in the request guards. That is safe only while nothing sets them to null. The initial false keeps the old behaviour, but it is worth noting. The check transactions.getValue() == null || size() == 0 must keep its short-circuit order. emptyMessage.setValue(null) on a non-empty list is intentional, because it hides the empty text. The hard-coded error string in the wallet-info error path, written as Unicode escapes, stays byte-for-byte the same. walletAlias is still read once in the constructor, and that stays unchanged.

I keep the comments as they are, because they describe behaviour that does not change: totals starting at "0.00", the failed reload leaving earlier transactions on screen, and the label showing the amount only while the balance is visible.

A test should pin down behaviour, not names. After construction, isLoading is false, crAmount and drAmount are "0.00", and balanceLabel holds the "balance" string. refresh sets isLoading to true. A non-empty transaction response sets emptyMessage to null, and an empty one sets the no-transactions text. An error after transactions are loaded updates errorMessage but leaves emptyMessage alone. The summary callback updates balanceLabel only when balanceVisible is true. A test rule that runs LiveData synchronously would let me assert the order of isLoading and the data updates.